The supplier invoice detail sheet no longer compiles against the updated section card, whose action slot now takes a different kind of lambda. The supplier card and each version card still need to show and run their existing actions.

Right now the detail sheet hands the section cards their actions as ready-made objects. The supplier card gets a SupplierInvoiceScreensSupplierInvoiceDetailSheetClosure4x1x4 built from inv, repo and place. Each version card gets a SupplierInvoiceScreensSupplierInvoiceDetailSheetClosure4x1x5x1 built from v, repo and place. Those objects are callable with one argument. The card's action parameter has probably become a lambda with a receiver, and possibly a composable one. A plain callable object is then no longer accepted there, or is not treated as composable, so the build breaks at these two call sites.

The smallest fix is to pass a lambda literal at each site. Inside it I build the same object and call it with this, the receiver the card supplies. That keeps the existing action bodies untouched, and it keeps the arguments each action captures: inv for the supplier, and v for the version in that iteration. I prefer this to rewriting the action bodies inline, which would be a larger change. I should still check any other callers of the card that pass plain objects. A test should confirm that both the supplier action and each version action still render and respond when tapped.